The game screen in this MIDlet is still called a "joke" screen: the field holding the DrawAll instance and the screen-state constant both use that name. The default banner images are also named `lolz` and `lolzselect`, and the advert click handlers have cryptic letter-soup names. Anyone reading or testing the code has to guess what these refer to. I want the names to say what the things actually are: the game screen, the default banner, the banner selection highlight, and the top and bottom advert clicks. Behaviour should stay the same, and the tests should keep working.

Right now the Midlet keeps its DrawAll instance in a field called `jokeScreen`, and screen selection uses `JOKE_SCREEN` (value 2). The field is created in the startup path next to the splash and menu screens. It is handed to the FrameRate timer task in `startRefreshScreen`, shown by `startGame`, and chosen as the ad wrapper target when `CURRENT_SCREEN` matches. When an ad fails, the fallback image is `MenuScreen.lolz`. None of these names describe a game, so the code reads oddly and invites mistakes. Renaming them to `gameScreen`, `GAME_SCREEN` and `imageDefaultBanner` fixes that without touching logic. The constant keeps its value 2, so anything comparing against the number still behaves the same.

I am doing a plain rename, not a restructure such as replacing the integer screen constants with something richer. The aim is readability, and a rename keeps the risk near zero. The comment about the image possibly still being null before MenuScreen loads it stays true after the rename, because only the name changes.

The rename reaches other files. FrameRate, in both of its variants, has a `jokeScreen` field and constructor parameter to rename. InAppAd holds the game screen as `JS`, draws `MenuScreen.lolz`, and has `Click_V_B_L_Advert`. DrawAll draws `lolz` and `lolzselect` and has `Click_V_B_L_Advert` and `Click_B_V_L_Advert`, which are really the top-banner and bottom-banner handlers. MenuScreen itself has to rename its static image fields, and I still need to check it for other references. The tests are the fragile part. They fetch the field reflectively through `Phone.field(midlet, "jokeScreen")`, and a string lookup won't fail to compile, so every such call in AdTest, TimedAdAndSizeTest and SizeTest must change to `"gameScreen"`. A search for the old names across the project, including strings and comments, should turn up any stragglers.

For tests, the existing suites should pass unchanged apart from the field-name strings. They should still find a non-null DrawAll under `gameScreen` on a started midlet. FrameRate built from it should still issue ad requests on the same tick counts. The fallback banner should still be drawn when `adImgV` is null.